The XML decoders for app settings, network info, restrictions, lock screen and notifications compare pull-parser event types against bare numbers 2 and 3. Readers must remember which number means start tag and which means end tag. The checks should say what they mean, with parsing behaviour unchanged.

In decodeAppSettings, xpp.require gets 2 before reading attributes and 3 after nextTag. A comment explains that these are the START_TAG and END_TAG event types. The other decoders use the same numbers. NetworkInfoCoding and LockScreenCoding pass them to require. RestrictionAttributes and NotificationAttributes loop on nextTag() != 3. The numbers work, but they depend on comments or on the reader knowing XmlPullParser's values. A mistyped digit would look just as plausible. Note that LockScreenCoding calls next() rather than nextTag(), which I keep as it is.

KXmlParser already has START_TAG and END_TAG as inherited constants, so I use those directly rather than adding my own constants. The values are the same, so behaviour stays identical. With the names in place, the comment explaining 2 and 3 can be trimmed. I update every call site together so the numbers don't survive in some files. Existing decoding tests should pass unchanged. A test feeding an element with the wrong name should still make require throw.